In the code formatter dialog, moving the selection from one user formatter to a later one in the list can fill the name and command fields with the previously selected formatter instead of the newly selected one. The fields must always show the formatter that is actually selected.

The selection listener uses e.getFirstIndex() both to decide whether a built-in row is selected and to look up the formatter in formatterModel. The existing comment already warns that getFirstIndex is only the first row of the changed range, not necessarily the selected row. When the selection moves from row 2 to row 3, the changed range starts at 2, so the listener loads row 2's formatter into nameField and commandArea. For the same reason, the built-in check can test the wrong row.

I will ask the list itself instead. formatterListView.getSelectedIndex() drives the built-in check, and getSelectedValue() supplies the config, which also removes the model lookup. A cleared selection reports -1, which is below BUILTIN_FORMATTERS.size(), so it takes the clearSelection branch rather than dereferencing a null value. Clearing an already empty selection probably fires no further event, but I should confirm that this cannot loop. The test should save formatters, select index 2 and then 3, assert that the name field reads "fmtone2", and then go back to 2 before deleting.